The WebView activities, the privacy dialog among them, reach their own progress bar, web view and title view through public static getter methods that take the activity as an argument. This is noisy and redundant. The code should use its own fields directly, with the same behaviour.

In PravacyDialogActivity the progress bar is a public field. A public static getProgressBar takes the activity and just returns that field. Inside initView, the WebChromeClient's onProgressChanged calls getProgressBar(PravacyDialogActivity.this) to hide the bar at 100 and to set the progress otherwise. The anonymous inner class can already read progressBar from the enclosing instance, so the static hop adds nothing. The field stays public, so making the helper an instance method would only keep dead indirection. I'll delete the helper and reference the field directly.

The same pattern appears in ParkDetailActivity, RecpActivity, SearchActivity, PersonActivity and ResetPwdActivity, so I'll clean those up the same way, including the changeTitle lambdas. Other code might still call these static getters, and that needs a look before deleting them. There is nothing new to test. A check should confirm the progress bar still hides at 100 and updates below it.